The suspend blocks in the view-model package, such as the one that adds an intruder record, refer to the coroutine runtime through short, meaningless names: a one-letter result check, an unclear "unit" constant, an unclear continuation type and an unclear base class and annotation. Nobody reading or debugging these blocks can tell which parts are standard coroutine machinery and which are app logic. They should read in the ordinary Kotlin coroutine vocabulary, and behave exactly as they do now: insert the same record, with the same result handling and return value.

Today the add-intruder block is annotated with rk.e_2, extends rk.i_2 and implements xk.p_2. Its invokeSuspend passes the incoming result to d.a_2.j, inserts the captured intruderEntity through the repository's IntruderDao, and returns mk.s_2.a. create builds a fresh copy from the same view model and entity. invoke builds a copy, runs invokeSuspend on it directly and returns mk.s_2.a. The logic is small, but the names hide what it is. From how they are used, the annotation carries the debug metadata strings, the base class is a two-argument suspend lambda, the d.a_2.j call rethrows a failed result, pk.d_2 is a continuation and mk.s_2.a is the unit value. I want the code to say so directly.

I keep the class shape and swap each opaque name for its standard counterpart: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure, Continuation and Unit.INSTANCE, with matching imports. The other option is to rewrite the whole thing as a Kotlin lambda inside the view model. That would change the structure and the arity-2 super call the constructor relies on, and it would drift away from the metadata strings that name CalculatorActivityViewModel$addIntruder$1. A name-for-name swap keeps behaviour identical and easy to review. The raw casts in create, the constructor and invoke stay. Only their target type changes, from pk.d_2 to Continuation.

This cannot be done for one file alone. The sibling blocks in this package use the same opaque names: deleting one intruder, deleting the selected intruders and updating a note. They get the same treatment, along with the app calls that go through unclear names, such as the analytics event call, the context accessor, the LiveData post on isLoading and the empty-set value. Some further files probably need it too. I still need to check that the Kotlin stdlib classes resolve on this module's classpath and that nothing else still expects the old names.

A test should drive invoke with a mocked IntruderDao. It should check that insert is called exactly once with the captured entity, that the call has happened by the time invoke returns, and that Unit.INSTANCE comes back. It should also pass a failure result into invokeSuspend and check that the failure is rethrown and insert is not reached. Finally, create should return a new instance that inserts the same entity and ignores its value argument.